The shared value in BundledCertificates is built through a generic multi-purpose factory picked by a bare number, and its name and comment do not say what it holds. It should plainly hold the context and trust manager from createTrustedContext, built once on first use and shared.

Today sharedClient is a lazy value from b9.m_2.J, fed a ServiceFactory constructed with 10. The 10 probably selects a branch inside ServiceFactory that ends up building the trusted context, though I still need to confirm that. That indirection hides what the value is and ties this class to an unrelated factory's branch numbering. The field name "sharedClient" also suggests an HTTP client rather than the context and trust manager pair. I could keep ServiceFactory and just document which branch 10 means. But a magic index stays fragile if the branches are ever reordered. Passing a lambda that calls createTrustedContext directly states the intent, and it lets me drop the ServiceFactory import.

Renaming the field means every caller of sharedClient has to be updated. I also need to check whether branch 10 of ServiceFactory is still used anywhere. If it is not, it can go. The value should stay lazy, so construction, and any failure from createTrustedContext, happens on first access rather than at class load. A test should check two things: repeated reads return the same instance, and the value carries both the context and the trust manager.